On the recordings list screen, choosing a recording and pressing Play in its options should play that recording in a player panel. The panel needs its own Play and Stop controls. A disc image should turn while audio plays and should stop turning when playback stops, finishes, fails, or the screen is no longer in front. Back from the player should return to the list and stop the audio, not close the screen. If the recording's file is gone, the user should get the message "Recording may be moved or deleted." instead of a silent failure or a crash.

The screen already opens to a list built from the stored recordings. Tapping an entry brings up an options panel, and the existing tests cover the delete path through a confirmation dialog. The Playbtn in that panel is what needs wiring. Pressing it should hide `options`, show `playerbtns`, hand the picked entry's stored path to a media player and start it. It should also start a repeating timer that turns `Image1`. The test expectations set the pace: 135 degrees after 300 ms and 45 degrees after 100 ms, so each tick adds 45 degrees and ticks come every 100 ms.

Most of the care goes into when that timer must not run. If it keeps ticking after audio ends, the disc spins over silence, and it also does needless work while the activity is paused. So I stop the timer in the Stop handler, in the player's completion callback, and in the error path. I also stop it on pause, not just hide the image. The Play button in the panel should restart both the player and the timer. After a Stop the angle has not moved, so restarting from that angle gives 45 after one tick.

Back needs a branch. While `playerbtns` is visible, back should stop the player and timer, hide the panel and show `List_View1` again, without finishing the activity. Only when the list is already showing should back do whatever it does today. A file that cannot be loaded has to surface as a toast with the exact text "Recording may be moved or deleted.", and the timer must stay stopped in that case. Otherwise the disc would spin even though nothing plays. The timer should probably start only after the data source is set successfully, or be cancelled in the same handler that shows the toast.

For the tests I keep the `ActivityController` instead of only the activity, so I can call `pause()` mid-playback. Robolectric's `ShadowMediaPlayer` can be told that `/sdcard/take1.3gp` exists with a 1000 ms duration. `take2.3gp` gets no media info, which makes it the missing file. A create listener captures the most recent `MediaPlayer`, so assertions can check its data source and `isPlaying()` directly. Advancing the main looper by fixed amounts through `idleFor` drives both the timer and the simulated playback clock. A small `angle()` helper reads the view rotation.

The cases I want pinned are these. Play from the options plays the picked path, swaps the panels and spins at the expected rate. Pausing the activity freezes the angle. Stop halts the player and the spin, and Play resumes both. After the 1000 ms recording completes, further idling leaves the angle unchanged; I compare against the angle at the end instead of a fixed number, since the exact tick count at the boundary is not the point. Back from the player returns to the list, stops playback and leaves the activity running. Picking the missing recording produces the toast and a disc that stays at 0.

Outside the tests, the screen class needs the timer, the player callbacks, the pause handling and the back override. I should also check how the existing pick logic remembers which entry was chosen. Playbtn has to read that same selection, and the indices used by `pick(0)` and `pick(1)` must map to take1 and take2 in the list's order.